Layout code in the main activity still builds LinearLayout parameters from bare magic numbers like -1 and -2. These only mean "match parent" and "wrap content" if you already know the Android convention. The update-record key also appears as a hard-coded string, "update_job", in two places, while the background service writes the same record. The work is a readability and consistency cleanup. Every size should read as what it means, and the update record should be referenced through one shared name so reader and writer cannot drift apart. Nothing visible to users should change.

In MainActivity, many LinearLayout.LayoutParams are built with raw integers. The scroll view under the status row uses (-1, 0, 1). Panels use (-1, WRAP_CONTENT). The hero copy, action and form columns use (0, -2, 1). The banner preview uses (-1, Ui.dp(this, 121)). The color picker, the exported app picker, the library history and rows, and the artwork column in the details dialog also use -1 and/or -2. These values equal MATCH_PARENT and WRAP_CONTENT, so layout is correct. The problem is that the code does not say so. Some calls already mix a literal with LinearLayout.LayoutParams.WRAP_CONTENT, which makes the inconsistency obvious.

Separately, the update-status section reads Store.read(this, "update_job") in two branches. One is the pending-job check when no update check has run yet. The other reads the error for the current updateRelease. WorkService writes the same record at the start and end of an update download. A typo on either side would silently break the "update ready" and interrupted-download reporting. I'm moving both readers and the writer onto a shared constant on AppUpdate, AppUpdate.JOB. That class already owns parse and encode for this record, so it is the natural home. The value must stay "update_job" so that records already on devices keep being found.

For the sizes, one option is a static import of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm doing that in Ui and ApkArtworkCard, where the calls are dense and short names keep lines tidy. In MainActivity I'll write the qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That matches how the file already spells WRAP_CONTENT in its existing calls, so I don't introduce a second style inside one file. The catch is line length. Several calls now need wrapping, and I'll break them at argument boundaries. The weight argument of 1 and the 0 width for weighted children stay as they are, because 0 here is a real pixel value paired with a weight, not a magic constant. The explicit dp sizes such as Ui.dp(this, 215) and Ui.dp(this, 121) also stay.

The edge cases are small but real. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, in the right argument position. Swapping width and height during rewrapping would quietly change layouts, for example giving the scroll view zero width instead of filling. I'll check each call keeps its original order, especially the multi-line ones inside the details dialog's background callback. No -1 should be confused with other negative values; these are only sizes.

Alongside this I'm tidying WorkService the same way. Its fully qualified java.util.concurrent.ExecutorService and java.util.Locale uses become imports. The hard-coded "de.eye_interactive.atvl." prefix check becomes Rules.SHORTCUT_PREFIX; I need to confirm that constant holds exactly the same string. For AppUpdate.JOB, I should also search the project for any other "update_job" literal, such as cleanup or reset code, and switch it to the constant too.

This is meant to change no behaviour, so tests should pin that down rather than anything new. A unit test can assert that AppUpdate.JOB equals "update_job", guarding the persisted key against renaming. A round trip of writing a ready record with WorkService's format and reading it through the MainActivity path would show the pending update is still offered. For layouts, a quick inflate of each page and the details dialog should confirm widths still fill and heights still wrap. A visual check on a TV-sized emulator would catch any swapped argument.